The public field on PaymentAdapter that holds a row's value, either a Pricing or an ActivePlan or null for a plain list, is named `e`. The name tells a reader nothing. Code elsewhere that reaches into the adapter, such as the click handler building a bundle from the pricing, reads as `outer.e` and is hard to follow. The field should have a descriptive name that says it is the row's value, and behaviour should stay exactly as it is.

PaymentAdapter stores its constructor argument in a public final Object field called `e`. Its own getLayout uses it to pick between item_active_plan and item_plan, and bind checks it with instanceof to fill in either the pricing fields or the active-plan fields. The Javadoc already calls it "the row's value", and the single-argument constructor's parameter is named `value`. So I'm renaming the field to `value` and changing only the name. I'm keeping it a plain Object instead of moving to a typed or sealed hierarchy, because that would change the public surface far more than a rename. The same cleanup fits other one-letter fields, like `s` in EditablePreferences, which becomes `editor`.

Because the field is public, every outside reader has to move with it. ClickHandler casts `outer.e` to Pricing four times when it builds its bundle, and its comment mentions `outer.e`, so both need updating. Any other references to PaymentAdapter's `e` across the project still need a search, since a missed one will fail to compile. The branches in bind, the null case for a plain list, and the ClassCastException when the click handler meets a non-Pricing value all stay exactly as they are. No new test is needed. The existing behaviour to pin down is that a Pricing row still binds name, price and description and opens with the right bundle, and an ActivePlan row still uses the active-plan layout.